The trips history screen shares the cars list layout, whose toolbar and empty-state sections are now optional in the generated binding, probably because some layout variants leave them out. The fragment assumes both are always there. It needs to build and run whether or not they exist, so the history screen keeps working across configurations.

Right now `setupViews` passes `binding.settingsLayout.titleText` and `.toolbar` straight into `setTitleText` and `setNavigationListener`. It also attaches the empty-state click handler directly on `binding.emptyStateLayout.titleText`. The `tripsResult` observer toggles `emptyStateLayout.root` the same way. Once the binding types these includes as nullable, none of those references compile, and a forced unwrap would crash in any variant that omits them. Adding the includes to every variant would fix it from the layout side, but that changes screens that deliberately lack them. So I use safe calls and skip the work when a section is absent.

For the two helper calls, I still need to confirm that `setTitleText` and `setNavigationListener` accept nullable views. `carsList` is used as before and still toggles on `isNotEmpty()`. One edge case: in a variant without the empty state, an empty result just hides the list and shows nothing. A test should inflate a variant lacking these sections and feed both empty and non-empty results. It should check there is no crash and that the `carsList` visibility follows the item count.